The data model classes map JSON keys to fields through custom annotations, json.JsonKey here and annotation.ApiField in at least one other class. The models should declare their JSON names in the form Gson understands, so server responses keep filling the same fields under the same key names.

SearchResult maps its fields with the custom JsonKey annotation: timestamp, topData to friendTopList, float_ad, and data to friendList. The same pattern runs across the other model classes. I want Gson's SerializedName to carry these mappings. Gson probably ignores the custom annotations. Without SerializedName it would fall back to field names, so topData and data would no longer reach friendTopList and friendList. I keep every key string exactly as it is so the wire format does not change. I swap the annotation and its import, not rename the fields, because the Realm accessors and the callers depend on those names.

The JsonExclude on tab belongs to the same custom package. I leave it for now, but whether Gson honours it still needs a look. If it doesn't, tab may start being serialized. The other models get the same swap, and the Gson dependency has to be available to this module. A test should deserialize a sample search response and check that topData and data fill the two RealmLists, that float_ad and timestamp fill their fields, and that tab stays unset.